The emoji/sticker panel misbehaves when the user switches categories quickly or reopens one. A slow response for a category the user has already left can still arrive and replace the pages of the category now showing. If a load fails, that category cannot be loaded again by switching back to it. Items in the picture category show without the same URL set-up the other categories get. Each page rebuild also stacks another page-change handler on the pager. The panel should always show the selected category, allow retry after a failure, and not pile up handlers.

Right now every request in this fragment stores its subscription in the single `disposable` field inside `onSubscribe`, simply overwriting whatever was there. The field's comment admits it: only the latest subscription is held, and `onDestroy` disposes only that one. So when the user taps category A and then category B before A answers, A's observer stays live. When A's result arrives, `onNext` checks only `isSucceed()` and rebuilds the pages with A's items even though B is selected. The panel then shows the wrong stickers, and depending on arrival order B's result may never be the one left on screen.

I want two guards, because each covers a gap the other leaves. First, each `onSubscribe` should dispose the previous subscription before storing the new one, so an abandoned request normally stops delivering. Second, `onNext` should go ahead only when `currentType` still equals the type the request was made for (`type` in the two parameterised branches, `TYPE_PIC` in the picture branch). The type check still matters after disposal, because a result can already be on its way when the switch happens, and because this stays correct even if some request path later forgets to dispose. I am keeping the single field rather than a CompositeDisposable. Only one category's load is meaningful at a time, so cancelling the old one is the behaviour I want, and collecting them all would keep stale work alive.

The failure path needs attention too. `currentType` starts at -1 so that the first `switchType` call always loads content, which suggests `switchType` skips work when the requested type equals `currentType`. Probably `currentType` is set before the request completes, so today a failed load leaves it pointing at the failed type, and tapping that category again does nothing. In the two parameterised `onError` handlers I will reset `currentType` to -1, but only if it still equals `type`. Otherwise a late error from an abandoned request would wipe the marker of the category the user has since chosen. I need to check how `switchType` actually sets and compares `currentType` to confirm this reading. I also need to look at the picture branch's `onError`, which these edits do not touch.

The picture branch also skipped a step the others do. It puts the id-0 placeholder at position 0 but never copies `getDownloadPath()` into `setUrl` for the returned items, so the adapter probably has no URL to load. I will run the same loop there before the placeholder is inserted, so the placeholder itself is left alone. A null list is still turned into an empty list first, as it is today.

Separately, the pointer-building method calls `addOnPageChangeListener` with a fresh anonymous listener every time pages are rebuilt. The listener reads the `imageViews` field when it fires, so the dots stay correct, but listeners pile up and each page change runs them all. I will keep the listener in a field, remove the old one before adding the new one, and update the comment to say it replaces rather than adds. Clearing all listeners would be simpler, but it could remove listeners registered elsewhere on the same pager.

Tests should cover these cases. Start loads for two types in a row, let the first one emit after the switch, and check that the pages show only the second type's data and that the first subscription was disposed. Make the current type's request fail, switch to it again, and confirm it loads again. Make an abandoned type's request fail and confirm `currentType` is unchanged. Check that picture items have their URL set from the download path while the placeholder stays first. Rebuild the pages several times and confirm that one page selection runs exactly one listener.